The CalleBex callbacks no longer compile. HardwareException and DoorOperation have moved to new packages, and the key store's setter for the access device id has been renamed. AuthenticateCallback2 has to build again and keep saving the access device id before the session opens.

Right now AuthenticateCallback2 imports HardwareException from app.hardware.exceptions and DoorOperation from app.hardware.operations. On a successful token response it calls provider.keyStore.setAccessDeviceId(calleBexToken.accessDevice.id) just before openSession. Both imports and that setter are stale. The shared exception package is now app.exceptions, DoorOperation lives in operations, and the key store calls the setter setBluetoothAccessDeviceId. The neighbouring files change the same way: getToken becomes getAuthToken, and BleError's exception becomes throwable.

This is a rename to keep things in step, and I'm not redesigning anything. I keep the call order, so the id is still stored before openSession, as the comment requires, and onSuccess is still handed to openSession. The new setter probably takes the same argument type, but I should check. I should also check the rest of this file for other uses of BleError.exception or renamed key store methods. The test to write is that after a successful authentication the key store holds the access device id from the token before openSession runs.